DrawingView still overrides the old drawing hook, drawView, which takes the AWT-style Graphics object. The view hierarchy is moving to paint with a GraphicsContext. It needs to follow that move so its drawing still runs and the class builds against the updated ContainerView.

DrawingView extends ContainerView and overrides drawView(Canvas, Graphics, ScaleProvider, x, y, r). The override only forwards every argument to super.drawView and adds nothing. Its doc comment says so too. The surrounding views are switching from com.android.java.awt.Graphics to emo.commonkit.font.GraphicsContext. For example, LineLayoutView's paintView already takes a GraphicsContext, and its bullet paint call now passes a ScaleProvider. So this override has to match the new paint signature. If it doesn't, the @Override no longer lines up with anything in ContainerView. I could delete the override since it only delegates, but I'd rather keep it as a thin pass-through under the new name. That keeps the class shape and its documented behaviour the same.

So the override becomes paint with a GraphicsContext and calls super.paint with the same arguments, and the Graphics import gives way to GraphicsContext. I still need to confirm that ContainerView really declares paint(Canvas, GraphicsContext, ScaleProvider, float, float, float). Any other callers that still invoke drawView on these views need checking too. A test should check that painting a DrawingView produces the same output as painting its parent container directly.